The Amazon ad loader picks a result by a fixed random index that ignores how many results came back. With fewer than ten results this can fail or misbehave. When no records come back, the listener is never told the load failed. Both cases should be handled properly.

Right now, when the response has "NumRecords" greater than zero, the loader picks an index with new Random().nextInt(9) + 1. That gives a value from 1 to 9, whatever the "results" array holds. If the array is shorter, getJSONObject(index) throws, and the first element can never be chosen. I'll bound the random pick by the real length of the "results" array, so it always lands on an entry that exists and can include index 0. An edge case remains: if "NumRecords" is positive but the array is empty, nextInt(0) throws. I probably need to check that the array length is above zero too, or at least look at how the exception path is handled around this block.

The second problem is the missing else branch. When "NumRecords" is absent or zero, the listener gets neither success nor failure, so callers probably wait forever. I'll call mAmazonAdListener.onLoadMonsterAdFail() in that case. Tests should feed responses with one result, several results, and zero records. They should check that a success carries a real entry from the array and that a zero-record response triggers the fail callback.